The push notification settings screen guards each channel-backed preference with a bare numeric API level check, writing 26 instead of the named Android O constant. The same literal is repeated for every category: private messages, likes, quotes, mentions, subscribed topics and new topics. A reader has to know from memory that 26 means O, and the same thing happens in the general notification settings and in the avatar file opener. The comparisons should be expressed through the platform's version names so intent is obvious and consistent across the app, with no change in behaviour.

Right now each preference in PushNotificationSettingsFragment is set up the same way. If Build.VERSION.SDK_INT is at least 26, it calls StringHelper.setDefaultChannelValue with the matching PushChannel, such as PM_OR_CONV, LIKE_OR_THANK, QUOTE, MENTION, SUBSCRIBE_TOPIC or NEW_TOPIC_IN_SUBSCRIBED_SUBFORUM. It also installs a click listener. The comment near the top explains that from API 26 the system owns each channel's on/off state, so a click opens the channel's system page instead of toggling. The logic is fine. The only problem is the magic number repeated six times in this file.

Build.VERSION_CODES.O is 26. Swapping the literal for the constant keeps every comparison exactly as it is: still greater-than-or-equal, and still the same threshold. Devices on 26 and above keep taking the channel branch, and older devices keep the legacy toggle path. I keep the operator and the bodies of each branch untouched, so nothing else shifts. The explanatory comment still reads correctly with "API 26" in it. I leave it alone, since it documents what changes at that level rather than restating a literal.

I could instead pull the check into a small helper, something like a single "supports channels" method. Each block is already repetitive and that would cut the duplication. But a helper would hide the version name that lint and readers recognise. It would also spread a new abstraction across several files for a cosmetic cleanup. The constant already says what the number means, so I use it directly at each site.

The same pattern shows up elsewhere, and I want to fix those places together so the codebase doesn't end up half converted. NotificationSettingsFragment has five identical checks for subscribed topics, new topics, new users, pending users and pending posts. One of its comments says "26 is Android O". With the constant in place that note becomes redundant, so I trim it to just saying it is the same check as the other categories. OpenAvatarFileAction compares against 24 before granting URI read permission; that becomes VERSION_CODES.N. Other raw API literals may exist elsewhere in the project, and they still need a look, but I'm not assuming any.

There is no behavioural change to test. What matters is that the build compiles against an SDK that defines O and N, which it must in order to reference notification channel APIs at all. A reasonable check is that the settings screens still behave the same on both sides of the boundary. On an O-or-later device, tapping each preference should open the system channel page. On an older device, the checkbox should still toggle. If the project has lint enabled, the NewApi analysis should understand the named constants at least as well as the literals, so no new warnings should appear.